The default KairosDB port 7828 is written out as a bare number in several places. That includes the usage-metrics connect-refused and service-unavailable messages and the default used when building a KairosDB instance URL. The Quality Server status messages do the same with 443. Each default should be defined once and shared so messages and URL defaults cannot drift apart.

Today UsageMetricsStatus puts the literal 7828 into both of its messages. getConnectError binds it into UM_CONNECT_REFUSED. When the response code falls outside 2xx and 3xx, the response check binds it into KDB_SERVICE_UNAVAILABLE. QSIntegration.newKairosDbInstance passes the same literal as the default port to createUrl. ServerAvailabilityStatus does the same with 443 for the no-port message variants. Nothing ties these copies together, so changing the default in one place would leave the messages naming a wrong port.

I am referencing a public constant on KDBInstance, DEFAULT_KAIROSDB_PORT, and a matching ServerInstance.DEFAULT_QUALITY_SERVER_PORT_SECURE. If these constants do not already exist, they need to be added to those classes. Placing them on the instance types keeps them next to what they describe, rather than in the status classes. The messages still cite the default port regardless of the instance URL's actual port, and I am keeping that behaviour. A test should confirm that the bound messages and the default URL port still come out as 7828, or 443 for the Quality Server.